When a Pirapu fish becomes a baby, its hitbox stays at adult size and its health can stay above the lower baby maximum. A baby should take the scaled-down box and health that fits the baby maximum. When it grows back, the box should return to full size.

Right now updateBabyAttributes switches the max health and speed attributes when the baby flag changes. m_7350_ calls it whenever DATA_BABY changes, so both sides pick up the attributes. Nothing resizes the entity, though, so the bounding box keeps its adult dimensions even though m_6134_ gives a baby scale. Lowering the max-health attribute also leaves the current health as it was. A fish turned into a baby at full adult health then holds more health than its maximum allows.

For health, I re-set the current health with m_21153_ right after the attributes change. That setter clamps to the new maximum, so full-health adults drop to the baby maximum. Healthy adults turning young therefore end at full baby health, which is what the test checks. For the box, I call m_6210_ inside the DATA_BABY branch of m_7350_. That branch runs on synced changes too, so the client resizes without a separate call. The test should check width times m_6134_ in both directions, and health equal to the max after the fish becomes a baby.